The wallet job tests do not open screens the way the SDK does. Each test picks a layer class by hand, such as the coin window, the record layer, the channel layer or the pay-password installer, and puts it into a test-only host activity. One helper also reaches into that host's private control field by reflection just to report window focus. So nothing checks that a function code such as 1028, 1029 or 1030 actually leads to the expected screen inside the real container activity. The tests should open each screen by its function code through the real container, as callers do, keep their current assertions, and still capture the results handed back.

Today `setUp` builds a `TestHostActivity` with Robolectric and passes it as the context to `AccountHelper.init`, `AccountHelper.saveQid` and later `PrefsUtil.putString`. Each test then calls `host.show(...)` with a layer it creates itself: a `BiWindowLayer` for the balance, a `PayRecordLayer` for recharge and discounts, a `PayChannelLayer` and a `PayResultLayer` for the coupon list and picker, a `PayModuleTask` for the bound-card and phone items, and a `PayActivityControlInstaller` for the pay password. Results are read from `host.results`. `showCoinWindow` pulls `mControl` out of `TestHostActivity` by reflection and calls `onWindowFocusChangedControl(true)` on it.

This is the gap. The mapping from function code to screen is the part callers depend on, and the tests skip it. A function code appears only as an intent extra that the hand-picked layer reads. Nothing shows that 1029 opens the record screen or that 1037 opens the password screen. The reflection also ties the helper to a private field name in a test-only class.

I will make `ContainerActivity`, the container callers really reach, the host, and open screens with `Screens.open(code, intent, results)`. It returns the started container and collects the results the screen hands back into a list the test owns. The codes follow what each test already used or implied: 1030 for the coin balance, 1029 for recharge and the discount rules, and 1028 for the bound card and phone binding. The coupon list, its picker and the pay-password screen have no code in the current tests, so I give them 1031, 1032 and 1037. Whether every one of these routes really builds the screen the old layer built still needs a look in the routing table. That check is the point of the change. `showCoinWindow` then calls `host.onWindowFocusChanged(true)` on the activity itself. This goes through the public lifecycle method, not a private field. It depends on the container passing focus on to its screen, and I should confirm that it does. Keeping `TestHostActivity` and only swapping in the codes would not exercise the container, so I am not doing that.

The account and prefs setup no longer has an activity to use, so it moves to `RuntimeEnvironment.getApplication()`, held in a `context` field. This matters for ordering. The `qihubinums` prefs and the saved qid have to exist before the screen opens, and they now do, since they are written to the application context and nothing is tied to a screen instance. `host` now starts null and is only set when a screen opens. Any test that calls `shadowOf(host)` or `host.isFinishing()` before opening a screen would fail. The tests here all open first, but the tests in the same class that are not touched here still need checking. The phone-binding test used to put `function_code` 1028 into its intent. It now passes an empty intent and relies on the route to supply the code, which I should verify. The same applies to `openBoundCard`.

The unused imports go: `Field`, `ActivityHost`, `TestHostActivity`, `PayModuleTask` and the four layer classes. The sibling job tests for pay, support and login get the same treatment. The support tests need `MessageManager` released in teardown, because the customer-service route switches notices off for the whole process.

The assertions stay as they are, and that is what the tests should pin down. The server balance shows as "12个". The recharge asks for a set-password activity with function code 1034. The coupon picker returns `RESULT_OK`. The phone bind leaves `{"errno":0,"bind_type":"phone"}` as the last entry in the test's own `results`. The password screen finishes, and closing it sends no request to `/mobile/gettoken`. The discount label changes from 5.5折 to 8折. If these pass through the real route, the route is proven as well.